The exam screen does not line up with the app's resources. It looks up its layouts, views and drawables under names that do not match the exam layouts the project ships, so the screen cannot be wired to its real views. The question area that the answer sheet fills is also never looked up.

There is a display bug too. When a question has no explanation, because it is empty or stored as the text "null", the explanation line can still appear. It shows "null" or the previous question's explanation. Questions without an explanation should show none.

In the activity, every resource lookup goes through `R.layout`, `R.id` and `R.drawable`, using names like `question_view`, `NumeView`, `answerRadio`, `A_radio`, `detail`, `isRight`, `container` and `testAnswerSheet`. The rest of the project, including the new Robolectric tests, addresses resources through `R$id`, `R$layout` and `R$drawable`. I don't know why the classes have that form. It uses ids such as `myRadioGroup`, `mA` through `mD`, `answerLayout`, `mAnswer`, `exam_title` and `answerSheet`, and the layouts `test` and `examation`. So the activity's lookups probably don't resolve to the views the layouts define. I'll move every reference over to those classes and the matching ids, one view at a time. Each view keeps its role: number, question text, picture, radio group, four answer buttons, answer text, right/wrong image, explanation, and the toolbar buttons.

`onCreate` also needs the question container itself, `exam_test_layout`, stored as `questionContainer`, next to `testLayout`. `ExamAnswerSheetItemClickListener` clears that container and adds `createQuestionView(position)` into it. The test helper reads the current question through `questionContainer.getChildAt(0)`. The field declaration needs a look so that it exists and has package visibility like the others.

The explanation bug is in `showAnswerDetail`. The early-return condition reads getExplain() == null, or (equals("") and equals("null")). A string can't equal both, so an empty or "null" explanation falls through and is rendered as "详解：" followed by that text. On top of that, `createQuestionView` reuses `questionView` once inflated. When the method returns early for a null explanation, `explainText` keeps whatever visibility and text the previous question gave it, so a stale explanation stays on screen. The picture view already handles reuse by hiding itself first and showing itself again only when needed.

I'll follow that same pattern rather than adding an else branch. I'll fetch `explainText` before the check, set it to GONE, and turn the `&&` into `||` so that null, "" and "null" all return early with the text hidden. Only a real explanation sets it VISIBLE and fills it through `Html.fromHtml` with the image getter. An else branch would need the hide call in every return path. Hiding up front keeps one exit and matches the picture handling. Where the detail panel is hidden, in the non-answer path of `createQuestionView`, the explanation sits inside `answerLayout`, so it goes with it.

Edge cases: a null explanation must not throw. The null check comes first and short-circuits before the `equals` calls, so it doesn't. The right/wrong image still compares `getAnswer()` with `Constant.mAnswer[currentIndex]` and switches between `R$drawable.right` and `R$drawable.wrong`. The radio group is still disabled once the answer detail shows.

Tests should open the exam from a list tab and check that the title, size text and toolbar buttons come from the new ids. They should check that showing an answer sets the right or wrong drawable by resource id. The explanation test should show a question with an explanation, then move to one with null, "" or "null", and assert that `explain` is GONE with no stale text. Jumping from the answer sheet should replace the single child of `questionContainer` and make `collect` visible again.